Login requests report the first-install version through a channel utility that no longer matches where the rest of the app reads its install version, so the value can disagree with other reports. The login common parameters should carry the install version from the shared online configuration. The parameters of the most recent user-id login should also be kept, so that login can be handled again later without the caller rebuilding them.

Today the common parameter map in LoginNetUtils fills "fstInstVer" from ChannelUtil.getInstance().getFirstInstallVersion(application). That is the only use of ChannelUtil in the file; ChannelUtil2 still supplies "chnl" and "oriChnl". I am switching "fstInstVer" to OnlineConfig.getInstallVersion(application) so the login request reports the same install version as the shared configuration, and I am dropping the ChannelUtil import. Other callers of getFirstInstallVersion still need a look. I expect the two methods to return the same kind of version string, but I have not confirmed that yet. A test should check that "fstInstVer" in the common params equals what OnlineConfig returns.

loginWithUserIdFlag currently builds nothing lasting: it may add "userId" to params and then sends the request. I am saving the params map in a pendingLoginParams field at the top of the method. It is the same map reference, so a "userId" put afterwards is also in the saved map. I am keeping the reference rather than a copy because the caller already owns that map. The code that reads the saved map, probably a retry after an offline or token callback, and the point where it gets cleared still need checking. A test should pin down that the saved params include userId when isAddUserId is true.